The registrar's public entry points no longer match the registry it extends, so the class does not fit the current base-class API. The registry's overridable named-user and anonymous entry points are now called registerUniversal and registerDevice, and the social-capable nine-argument entry point should be called login. Callers need the registrar to expose exactly these names, with the same behaviour as before: credentials saved after a named-user call, and analytics labels recorded after a device-only call.

Today the registrar overrides login (five arguments) and loginAnonymous from ServiceRegistry. The login override calls super and then saveUserCredentials(userName), so nothing is recorded if super throws. The loginAnonymous override calls super and then tracks two labels: a user id of "X" plus the device username, and a login status of "unauthenticated". The class also has its own nine-argument register, which takes the social id, signature, timestamp and data. That method runs its lookup, request and create sequence under a shared lock, and returns an already-registered service without sending a request. Because both overrides are marked @Override, they only compile if the base class still has those names, and I am moving to the registry's new names.

The fix is a rename and nothing more. The five-argument override becomes registerUniversal and delegates to super.registerUniversal. The anonymous override becomes registerDevice and delegates to super.registerDevice. The nine-argument register becomes login. I am keeping the bodies as they are so that the lock, the cached-service shortcut and the analytics stay unchanged.

Giving the nine-argument method the name login looks risky at first, because any leftover caller of the old five-argument login would now resolve against nothing with that arity. That is good: it fails at compile time instead of silently picking another path. I still need to check that the base class has no login with the same nine parameters, since that would turn this method into an accidental override. Every caller of register, login and loginAnonymous elsewhere in the project has to be moved to the new names.

Tests should pin down that:
- registerUniversal saves credentials only on success;
- registerDevice tracks the "X"-prefixed user id and the "unauthenticated" status;
- login still returns an existing service for the name without sending a request.